The bottom-sheet month calendar dialog is built on a private copy of the calendar widget whose methods have unclear names such as `i().a()`, `b()` and `a(...)`. This makes the dialog hard to read and keeps it apart from the other date helpers, which are moving to the standard prolificinteractive MaterialCalendarView library. The dialog should run on that library and keep its current behaviour:

- month display mode,
- an optional default day,
- selection and header colours matching the app,
- a null result when the user confirms with no date picked.

The callback's declared type should also admit that null result.

Today `initDate` sets the selected date and then edits the widget state through a chain of unclear calls: `view.i().a()`, then `a(CalendarMode.MONTHS)`, then `b(CalendarDay.b(null as Calendar?))`, then `a()`. I read these as entering the state editor, setting month mode, setting a minimum date and committing. The header colour comes from `setTitleColor`. `setDefaultDate` builds a day with `CalendarDay.a(long)`, and confirm reads `date?.b()?.time`. Confirm already passes a possibly null value to a `CallBack<Long>`, which misstates what callers receive.

The other date code is moving to `com.prolificinteractive.materialcalendarview`. Examples are the range helper that now uses `StateBuilder` and `OnDateSelectedListener`, and the cache helper that uses `CalendarDay.from(new Date(...))`. If this builder kept the old package, the same widget would live under two APIs. So I switch the imports and use the named calls:

- `state().edit()`, `setCalendarDisplayMode(CalendarMode.MONTHS)`, `setMinimumDate(...)` and `commit()` for the state,
- `CalendarDay.from(Date(defaultTime))` for the default day,
- `selectedDate?.date?.time` for the confirmed value.

This library has no title-colour setter, so the header colour moves into a text appearance. I set it with `setHeaderTextAppearance(R.style.DateRangeCalendarTitle)` from `com.cisdi.im.R`, the same style the range helper uses. That style still needs a look to confirm it actually gives the app colour. The selection colour stays on `setSelectionColor`.

`CalendarDay.from(null as Calendar?)` as the minimum probably yields null, meaning no lower bound. I keep that as is rather than invent a bound. I change `dateCallBack` and `setDataCallback` to `CallBack<Long?>` so the null on an empty confirm is honest. Every caller of `setDataCallback` then needs checking so it accepts a nullable value. In `setDefaultDate`, null and 0 still leave any earlier default untouched. `dateCallBack` is still lateinit, so confirming before a callback is set still fails, as the class comment warns.

Tests should pin down the following:

- A default timestamp shows as the selected day.
- Passing 0 or null after a real default keeps the earlier default.
- Confirming with nothing selected delivers null.
- Confirming a pick delivers that day's millis.
- The view opens in month mode with the header styled.